The order-screen tests leave gaps. The order list check confirms the order number, status and total on a card, but never that the card shows when the order was placed. Nothing covers an EMI order paid through Bajaj Finance that is not yet confirmed. Its detail screen should name Bajaj Finance as the payment method and tell the customer to keep their documents ready for verification. Its tracking view should say the order is under process. These flows are customer-facing, so regressions in them should fail the tests.

Today the list test for an unpaid order checks that the card texts contain the order number, "Pending" and "Rs. 448", and that "Return Items" is absent. I want it also to require a date-time stamp on the card. I match it by shape, two-digit month and day, four-digit year, then hh:mm:ss and AM or PM, rather than by exact value, because the placement time depends on when the server created the order.

For the EMI case I place the order through the server. I add product 111 with quantity 2 to the cart, take an address from the shared saveAddress helper that now lives in AccountJobsBase alongside addCharger, and create the order with PaymentMethod 'Payments.BajajFinance'. Then I open My Orders, wait for "Rs. 4,998", tap the first card and wait for "Billing Address". On the detail screen I look in turn for ": Bajaj Finance", then the documents notice, then "Track". Tapping Track should show "Order under process".

That sequence exposes a weakness in scrollTo. It only scrolls downward, 100 pixels at a time, starting from wherever the list already sits. After one lookup has scrolled past a later target, any text above the current position would never be found. Making scrollTo jump to position 0 before it starts searching keeps every call independent of the previous one. This costs little, since existing callers such as the Track test already start at the top. A test should pin down the payment-method label, the exact notice text, and the under-process tracking state.